When a user field's value changes quickly, the chips it shows can end up reflecting an older value. A slow read for an earlier item can finish after a newer one and overwrite it. The field should always end up showing the latest value.

Right now onItemChanged in UserFieldItem sets loading to true and then starts a new coroutine on lifecycleScope. That coroutine awaits createRealItems(value), then sets items and clears loading. Nothing ties one launch to the next. If a second change arrives while the first read is still running, both coroutines stay alive. Whichever finishes last wins, so an older, slower read can overwrite the newer chips. It can also clear loading while the newer read is still pending.

The fix is to keep a reference to the current Job and cancel it before launching the next one. That way only the latest read can publish. A Mutex or a version counter would also work, but cancelling drops the stale work as well. ListFieldBase has the same race in its IO-dispatched row building, so I'm applying the same pattern there.

Cancellation only takes effect at suspension points. I still need to check whether createRealItems suspends somewhere cancellable. A test should fire two changes, let the first complete after the second, and assert that items hold the second value's chips.